The article list for a keyword misbehaves in several ways. Tapping favorite or add-to-reading-list runs its network request on the main thread. Each new page of articles is appended to the backing list from a background thread. After a pull-to-refresh, scrolling to the bottom may stop loading more pages, and the keyword list can collect duplicates. When loading fails, the progress bar and refresh spinner keep spinning with no message. When saving the keyword fails, its progress dialog never closes. Each of these should work cleanly or fail with a visible error.

Today `updateData` fetches a page of 10 with `recentArticle` and calls `listItems.addAll` from whichever thread runs it. That is the background side of the load tasks. The adapter holds the same list, so the RecyclerView can read it on the main thread while it is being changed. `favorite` and `archieve` go the other way. They call `addtoFavorite` and `addtoarchive` on the calling thread, which is probably the main thread because they come from item taps, and then toast on success.

For paging, I keep the network call in the background and hand only the append to `runOnUiThread`. The runnable is posted from inside `doInBackground`, before the task returns. So it reaches the main queue ahead of `onPostExecute`, and the adapter refresh there sees the new rows. I could return the page from the task and append it in `onPostExecute` instead. But `updateData` is shared by several tasks, and this keeps their signatures as they are. For `favorite` and `archieve`, I move the request into an `AsyncTask` that returns whether it succeeded, and show the same toast in `onPostExecute`. `listItems.get(position)` stays outside the task, so a bad position still throws at the call site, as the doc comment says.

Refresh goes through `initListView`, which builds a fresh `listItems` and a new adapter. It leaves `previousTotal` and `loading` from the last session, though. The scroll listener probably compares the current count against `previousTotal`. After a reset the count drops to the header alone, so the old total can block further loads. I set `previousTotal` to the new adapter's count and `loading` to true right after the adapter is attached. The listener then treats the header as the settled size and waits for the first page before asking for another. The load task also appends to `keywordList` on every run without clearing it, so each refresh adds duplicates. I clear it before `addAll`.

Failure paths need work too. In the keyword-saving task, the catch calls `ArticlePostList.this.onDestroy()` from `doInBackground`. That drives a lifecycle method by hand, off the main thread, and the failure branch of `onPostExecute` does nothing, so the progress dialog stays up. I replace the call with logging the exception. On failure, `onPostExecute` dismisses the dialog and toasts `an_error_occured`. In the load task's `onPostExecute`, a false result now hides `progressBar`, stops `refreshLayout`, and shows the same toast. Before, the spinner ran forever. I leave the success path as it is.

One edge case is an Activity that finishes while a favorite or archive task is still running. The toast uses `ArticlePostList.this`, as before. Another is that the keyword `clear()` runs on the background thread in the same place the old `addAll` did. Whether anything reads `keywordList` on the main thread at the same moment still needs a look. I also doc-comment the new threading in `updateData` and `favorite`, and the paging reset in `initListView`.

The tests should pin down four things. First, the thread that calls `listItems.addAll` after a scroll is the main looper's thread. I can check that by swapping in a list that records its writer. Second, after two pulls in a row, each refresh comes back with at least the first page. Scrolling then loads to 13 rows again, which is 12 articles plus the header. Third, clicking the keyword layout still finishes the screen and saves "Gawai". Fourth, with the server stopped, the screen shows the `an_error_occured` toast and the list stays `GONE`. The existing assertion that the progress bar stays `VISIBLE` no longer fits, so I replace it.